When a user on the medical card recharge screen picks the 1000元 amount and then switches to 500元 before paying, the pay order should be for the last choice, 50000 (500元 in fen). Nothing checks this today, so a stale first selection could go unnoticed.

The recharge flow starts from the medical card list. It opens the card item, taps tv_recharge, picks an amount and a channel on MedcialCardRechargeActivity, ticks checkbox_online_pay_agreement, and presses btn_ok, which probably creates a pay order on the fake server. The existing tests cover opening the pay page for CMB, but none changes the amount selection before submitting. If the selection state held the first tapped value, or if deselecting misbehaved, the wrong totalprice would reach the server. Whether the activity handles this correctly still needs a look.

I am adding a test rather than touching the activity, so the behaviour gets pinned down first. It reuses the signIn, started, waitFor and clickText helpers. It taps 1000元 and then 500元, submits, waits for the payorders entry whose hisprimary is JZK0001, and asserts that totalprice equals "50000". It has to wait until both the amounts and the 微信支付 channel have loaded, because tapping before then would be flaky.